ApiConn's shared instance and stored context are reached differently from Kotlin and Java code. We want callers in both languages to obtain the lazily created singleton through getInstance() and to read the stored context as a read-only value, without changing the lazy, never-null behaviour.

Today the companion exposes the singleton as a @JvmStatic property, `instance`, with a lazy custom getter and a private setter. Java sees getInstance(), but Kotlin sees a property, so the two languages spell the access differently. The context is a private var with a hand-written getContext(). I want one explicit accessor. I am turning `instance` into a private backing field and adding a @JvmStatic getInstance() that creates the object on first call. I am also making `context` a public property with a private setter, which drops the manual getter. Java still gets getContext() from the generated accessor, and Kotlin can read `.context` while only the class assigns it. The method that takes mContext sets the context only when it is non-null and then returns getInstance().

The return type stays ApiConn?, so callers keep their null handling even though the value is never null. Any Kotlin call site that reads ApiConn.instance has to switch to getInstance(), and those probably still need finding. A test should check that repeated getInstance() calls return the same non-null object. It should also check that passing a null context keeps the previously stored one.